When a user leaves or cancels while the fallback episode stream lookup is running, the cancellation is swallowed and reported as a "Failed to load episode" error. Cancelling should stop the work quietly and not surface a bogus error or keep running.

Right now the fallback call to engineRepository.fetchTvStream (the one that excludes "Prime FHD") is wrapped in runCatching, and getOrElse turns any Throwable into a FetchError carrying its message, or "Failed to load episode", flagged true. Because runCatching catches everything, a CancellationException thrown when the coroutine scope is cancelled becomes an ordinary FetchError. The `when (fallback)` branch then runs in a coroutine that should already be dead, and it may show an error to a user who has already left.

My fix is to rethrow inside getOrElse when the throwable is a CancellationException, so structured cancellation propagates, and to keep mapping every other failure to FetchError as before. This needs the kotlinx.coroutines CancellationException import. Swapping runCatching for try/catch would work as well, but a one-line check keeps the existing shape. Other runCatching blocks earlier in this class probably have the same problem and still need a look. A test should cancel the scope during the fallback fetch and check that no FetchError is produced, and also check that a normal exception still gives a FetchError.